When an order has no remark, the order detail screen shows "备注：null". Separately, the countdown disappears when the deadline is exactly one second past, while neighbouring times keep showing it. Both should behave consistently: no stray "null", and the timer hidden only when there is no usable end time.

Today the remark line concatenates order.remark directly, so a null remark becomes the literal text "null". I want to pass it through Util.formatString, which the project already has and which probably turns null into something blank. I still need to check what it does with an empty string. The screen-locked reminder builds the same remark text, so it should get the same fix.

The countdown problem is a sentinel collision. startCountdown begins with seconds = -1 to mean "no countdown". That value stays when the end time is empty, is "0", or parses to 0 or less. But the computed remaining seconds can also be -1 when the deadline is exactly one second past. Then the seconds == -1 check wrongly calls hideCountdown.

A separate boolean would work, but moving the sentinel to Integer.MIN_VALUE is the smallest change. A real remaining-time value should never reach it, though I should glance at the arithmetic in between to be sure.

Tests should cover these cases:
- A null remark renders without "null".
- A deadline one second past keeps the timer visible.
- An empty, "0" or non-positive-parse end time still hides it.